A verification code sent by SMS is currently accepted no matter which number is in the phone field when the user submits. Someone can request a code for one number, change the field to another, and still get through login, registration, phone binding or the phone change in settings. A code should only count for the number it was sent to. Separately, the password sign-in request carries the password in its URL, so it shows up in the query string and in logged request lines. The password should travel in the request body, and the logged request should show no query.

Today the screens compare only the typed code against the code that came back from the server (phoneCode). The number that was in the field when "get code" was pressed is not kept anywhere. Once the code matches, login, register, bind and modify-phone use whatever number is in the field at submit time. So the fix is to store the number, trimmed, at the moment the code is requested. GetCodeClickListener does that for LoginActivity through a codePhone field. At submit, the check fails with the same verification_code_error toast if either the code or the current number differs. ModifyPhoneActivity gets the same treatment and passes the stored codePhone to modifyPhone, not the live field.

I could instead clear the code whenever the number field is edited. But that depends on text-change events and on every screen wiring a watcher. Comparing the stored number at submit time is one extra condition and is easy to reason about. While in ModifyPhoneActivity, I also cancel the countdown timer in onDestroy so it does not outlive the screen.

For the login test, after entering the right code I type a different number, reset ShadowToast so I don't read a stale toast, click login, and expect verification_code_error. Then I restore the original number and sign in normally. That proves the rejection comes from the number mismatch and not the code. The register and bind tests get the same step. In register, the protocol checkbox has to be ticked first so the agreement check doesn't win. In the settings test, the code is now requested for the taken number. Switching to the free number must be rejected, and the test waits out the countdown with runFor before requesting a fresh code for the real number.

For password login I assert two things. First, none of the backend's recorded queries contains "secret". Second, a StreamHandler on the logger named after OkHttpClient captures a line mentioning /verifyPassword with no "?" in it. That logger name is probably where the app's request logging ends up, and I still need to confirm that. The handler must be flushed before reading and removed afterwards so it doesn't leak into other tests.